TicketCheckingReq, the request message that carries a repeated list of order ids, calls the protobuf runtime through short, unclear method names such as g, J, y, e0, B, o, d, n, K0, A and d1 instead of the runtime's public API. Nobody can tell what the parser, size calculation, serializer or builder setters do, and the class probably does not build against the standard protobuf-java library. Every one of these calls should use the library's real public methods, with no change to the wire format or the behaviour of parsing, sizing, writing or building. Sibling message classes need the same treatment.

The parsing constructor builds an unknown-field set and reads tags in a loop. Order ids are appended to orderId_ one at a time in the unpacked case, and in the packed case under tag 10 a length is read, a limit is pushed, values are read until the limit is reached, and the limit is popped. The finally block freezes the list only when this parser allocated it. getSerializedSize adds up the per-element sizes and a length prefix, and writeTo writes the packed tag, the length and each value. All of this logic is sound. What is wrong is that many runtime calls go through a single- or two-letter name whose meaning depends on its receiver.

That receiver dependence is the main hazard, and it is why I can't do a blanket rename. The letter y means readInt64 on the CodedInputStream, makeImmutable on the LongList, and computeInt32SizeNoTag as a static on CodedOutputStream. d means getBytesUntilLimit on the input stream but ensureFieldAccessorsInitialized on the FieldAccessorTable. K0 is writeInt64NoTag on the output stream and setLong on the list. So I map each call from its receiver and its arguments. newBuilder fits UnknownFieldSet.g, readTag fits J, readRawVarint32 and pushLimit/popLimit fit B, o and n, and addLong fits e0. A shim layer that keeps the short names as delegating methods would hide the problem rather than fix it. Matching the generated-code style of the runtime keeps these classes readable next to any regenerated message.

The sizing and writing code deserves care because the two must agree exactly. The element sizes use the no-tag int64 size. The length prefix uses computeInt32SizeNoTag on dataSize plus one byte for the tag, and this is added only when getOrderIdList() is non-empty. writeTo emits the tag and the memoized length through writeUInt32NoTag only under the same non-empty condition, then writes each value with writeInt64NoTag. If I picked a tagged variant by mistake, the output would carry extra field headers and disagree with getSerializedSize, so each of these stays a NoTag call.

Edge cases in parsing stay as they are. A packed segment of zero length does not allocate a list, because of the getBytesUntilLimit() > 0 check. A message that carries both the packed and unpacked forms shares one list under bit 0x00000001, so the order of values is kept. makeImmutable runs in the finally block only when that bit is set, so the shared empty list is never touched. In the builder, buildPartial freezes the list and clears the bit, and setOrderId and addOrderId go through ensureOrderIdIsMutable before setLong or addLong.

The same cleanup runs through the other message classes. ManualCancelReq and ManualRefundReq get the same newBuilder/readTag/readInt64, writeInt64, computeInt64Size and Internal.hashLong renames, and they also drop the stray delegating methods with a _2 suffix, such as toBuilder_2 and getDefaultInstanceForType_2. QueryEventTicketResp needs LazyStringArrayList.EMPTY and getByteString. I still need to check the remaining generated classes for leftover short names and make sure each resolves to the right overload.

A test should round-trip a message with several order ids, including negative and large values, and check that getSerializedSize equals the byte count that writeTo produces. It should parse both a packed encoding under tag 10 and an unpacked one, and a mixture of both, and check that the order is kept. An empty list should serialize to no bytes for the field, and unknown fields should survive. A built message should stay unchanged after the builder is altered again.